Tests that move from one screen to the next, such as from the video screen into the chat WLS screen, go through a one-off `Backend.follow` helper. Screen handoffs in the host test harness should use one shared abstraction for the next screen, so that all suites follow started activities the same way.

Right now `openChat` in ChatBotTest waits, up to 20_000 ms, until the video activity's application reports a started activity. While nothing has started, it keeps tapping Chat whenever Chat is shown. It then calls `Backend.follow(video, WlsActivity::class.java)` to get the WLS activity and waits until `QuestionsItemView`s appear. The same follow call is repeated across CoreViewsTest, LearnModeTest, SpeakModeTest, GoLiveTest, QuizScreensTest, VideoScreenTest and StartProgramTest. I want screen transitions to be expressed as a `Screen` in the host package, built from the current activity and the target class, with `.activity` giving the started instance.

I keep each wait loop as it is. In this file, `Screen` is only constructed once a started activity has been observed, so its timing assumptions match the old call. In this file the work is importing `com.galteren.android.host.Screen` and swapping the one call site; the other suites change the same way. I still need to look at whether `Backend.follow` has any other callers before it can go. The existing chat test should keep passing. That is enough to pin down that `.activity` returns a live WlsActivity whose decor view fills with question items.